The song list adapters still use the old MusicModel from com.data.model, while the model now lives in com.fryghf.hjgjbn, so they no longer match the new home screen code. Point them at the shared model. Also stop callers from assigning each adapter's action listener field directly.

ActivitySongAdapter extends BaseQuickAdapter over MusicModel.Data, imported from com.data.model. The song and playlist classes are now defined in com.fryghf.hjgjbn as MusicModel with a nested Data class. Data carries id, title, singer, imgurl, audiourl and an isPlaying flag. The new HomeFragment and the event classes pass those Data objects around. So the adapter has to bind the same type, and the fix is to switch the import. A typealias in the old package would keep two names for one model, so a plain import is simpler. convert keeps reading item.title and the other fields exactly as before.

For the listener, I make the ActivitySongActionListener field private and add a setListener function. HomeFragment already calls setListener on AlbumSongAdapter, and AlbumSongAdapter and TrackAdapter get the same treatment, so all three adapters stay consistent. Any caller that assigns adapter.listener directly has to switch to setListener, and I still need to check the activity screens for such assignments. A test should confirm that a listener passed through setListener receives the row actions, and that passing null is allowed.